When the add or edit person-competitor form is submitted with an error, such as an empty name, the page comes back showing the wrong values. The add form shows the starting defaults of 1980 and 80 instead of what was typed. The edit form shows the stored competitor's data instead. The rejected form should come back with the user's own input so they only need to fix the faulty field.

The add-form method always calls setYearOfBirth(1980) and setWeight(80) on personCompetitorModel. The edit-form method always runs ObjectUtil.copyNotNullProperties from the stored personCompetitor and sets clubId from the club manager. When a failed POST probably re-renders through these same methods, the bound model that holds the user's input gets overwritten. So the values the user entered are lost. The bindingResult is already available there, so the fix is to do this prefilling only when bindingResult.hasErrors() is false. An error means the model came from a submission, so its contents should stay. Other ways, such as reordering or copying only null fields, would still mix stored data into user input.

On edit, the clubId lookup also moves inside the guard, so the club the user picked survives. The clubs map is still added in both cases. A test should post an invalid add (empty name, yearOfBirth 2005, weight 61) and check that the response contains those values rather than the defaults.